The circus game fragment no longer lines up with the host game activity and shared app state it relies on. Most of the activity methods, fields and static state it calls have been renamed or consolidated, and the sibling game fragments are being moved to the same surface. As a result this fragment no longer builds. Its sound cues, countdown pause handling, return animations, save and jackpot handling, and room-exit flow also need to follow the host's current behaviour. The fragment should work against the same host contract as the other game screens, without changing what the player sees.

Today the fragment talks to its host through a set of names that the host no longer exposes. Examples are `GameActivity.pendingMachine` with `clearEvviZa()`, `getPanelMode()`, three separate countdown checks (`isCountdownDisabled`, `isCountdownStopped`, `isCountdownPaused`), `savePicture`, `getReturnLocation`, `detachFragment`/`attachFragment`, `handleBackToRoom`, `resolveSaveAction`/`handleSaveResult`, `showJackpot`, `exitGame`, `onGameFragmentCreated`, a `tipHelper`, and `AppGlobals.isCountdownDialogEnabled()`. The bouncing-ball, DieDieLe and vertical amusement fragments are already moving to one shared vocabulary: `machineFragment`, `resetRoomViews`, `getPosChoose`, `sendVideoCommand`, `normalizeReservedToken`, `onOpenPanel`, `initChatViews`, `setSaveCallback` and `removeFragmentCallback`. This fragment has to follow them or it stops compiling.

The fix is to re-point each call site at the host's current member and keep the surrounding logic the same. Some mappings are straight renames. The touch ACTION_UP path still clears the pending machine state and consumes the event by returning true. The panel-mode check becomes `getPosChoose() == 1`. The save handler still bails out when the normalized token is null, then routes the default case to `onOpenPanel`. The countdown dialog at 20 seconds is now gated on `AppGlobals.isEnableVerify()`. Return animations ask `getAnimationTargetView` with the same boolean pairs as before. Registration on create and removal on release use `setSaveCallback` and `removeFragmentCallback`. Leaving the room goes through `downMachine` and `onDownMachineClick`. I could add forwarding shims on the host under the old names, but that would split the API again, and the sibling fragments are going the other way.

Two mappings change meaning, not just spelling. First, the host no longer has a tip helper. The places that asked "is a tip showing, then hide it" now ask `soundEffectPlayer.isEnabled()`. They then play the coin-down sound before firing event 11, or the last-time sound once the countdown is at 10 seconds or less. The condition becomes sound-gated, and it still decides whether event 11 fires. The inline comment about "a tip is showing" will read oddly afterwards. Second, the three countdown checks collapse into one host flag, `isXiaJiPaused()`. `startCountdown` runs only when that flag is false. `onTick` and `onFinish` bail out when it is true.

That collapse has an edge case I want to flag. In `onTick` the early check calls `onDismiss()` and returns when the flag is set. The later branch casts to `CircusActivity` and tests the same flag, so it is probably never reached now. That branch is the one that cancels the timer and shows the full countdown. It needs a look to confirm the host really means one state here. Also, `startCountdown` still tolerates a null host, while `onTick` dereferences it directly, same as before.

Beyond the calls, `gameItem`, `pendingEnterRoomId` and `pendingJumpItem` become public. This is probably because the host or a shared helper now reads them directly when handling the return-to-room and jump flows. That caller still needs a look. The casts to `CircusActivity` stay, so that class must expose `resetRoomViews`, `onDownMachineClick`, `autoPushCoinNum` and `setSaveCallback`.

For tests, I would pin down several behaviours:
- ACTION_UP with `machineFragment` set resets the room views, nulls the field and returns true.
- With `getPosChoose()` at 1 and no-look enabled, the hold time since ACTION_DOWN is passed to `onSwingRelease`.
- When the pause flag is set, `onFinish` does not call `downMachine`; otherwise it does.
- At 20 seconds the dialog appears only when `isEnableVerify()` is true.
- At 10 seconds or below with sound enabled, the last-time sound plays.
- `onJumpConfirmed` stores the item and calls `onDownMachineClick` with the no-look state.